The recomposition lambdas in the statistics screens implement the unclear interface xm.p_2 and return km.u_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so they work with anything that expects the standard types.

TitledValueLambda captures a value, title, subtitle, modifier, color and two change masks. When invoked, it calls StatisticsComponents.IconLabelCard again. It sets the lowest bit of the first mask through w1_2.o and passes the second mask through as captured. The class implements xm.p_2 and returns km.u_2.a. Those names are unclear, and they probably stand for Kotlin's Function2 and Unit under other names. Callers that expect kotlin.jvm.functions.Function2 would not accept the class as it is.

I will change only the declared interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The IconLabelCard call, its argument order and the mask handling stay the same. I will not add a bridging adapter. Every sibling lambda gets the same two changes, including ScreenContentLambda, HeatZonesLambda, IndexedLabelLambda and the others, so all of them follow one convention. Any remaining references to xm.p_2 or km.u_2 elsewhere still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and that it is an instance of Function2.